AppViewModel in app.download2 refers to the data-binding observable API through unclear short names: i_2, i_2.a_2, a method d, and calls a(...) and c(...) on the download parameters. A reader cannot tell what the callback is or what the register and remove calls do. The code should use the real androidx.databinding observable and callback names, so it reads plainly and still compiles against the library.

Right now AppViewModel keeps a field changeCallback of type i_2.a_2 and builds an anonymous subclass whose d(i_2, int) method does nothing. The constructor passes that instance to downloadParams.a(...), and onCleared passes it to downloadParams.c(...). DownloadDetailsMutableParams currently extends androidx.databinding.a_2, and I am switching it to BaseObservable alongside this. So the types and methods to use here are Observable, Observable.OnPropertyChangedCallback, onPropertyChanged, addOnPropertyChangedCallback and removeOnPropertyChangedCallback. That is simply the library's named API. I could wrap the calls in helpers on the params class, but that adds indirection for no gain.

The behaviour has to stay the same. The callback remains an empty no-op. The one instance held in the field is both added and removed, which the removal needs, and the existing comments already say so. The ObservableBoolean import stays. Other a_2 classes in unrelated packages, such as hd.a_2 and the stripe one, are not this type, and I must not touch them. A test should check that after onCleared the callback is no longer registered on downloadParams. It should also check that a notifyChange on the params reaches the callback while the model is alive.